In the photo-record list adapter, the view holder keeps the goods thumbnail in a field whose name uses the `tv_` prefix, which the code otherwise uses for TextViews, even though it is an ImageView. Anyone reading the selection and highlight code can easily mistake it for a text field. The field should be named like an image view. This is part of a broader naming cleanup across the capture screens, and the adapter's behaviour must stay exactly as it is.

The `ViewHold` class in the adapter has `tv_goods_name` (a TextView) next to `tv_goods_img`, which is declared as an ImageView and bound from `R.id.item_goods_image`. The same field is used in three other places. The click handler adds it to `beSelectedData` when a row becomes selected, and the end of `getView` sets its background to `photo_record_item_blue_bg` or `photo_record_item_bg` depending on `isSelected`. Nothing is broken. The `tv_` prefix simply misstates the type, and `tv_goods_name` right next to it makes the mix-up easy. I'm renaming it to `iv_goods_img`, which keeps the holder's existing snake_case style instead of switching that one field to the `m`-prefixed style used in the activities. I'll leave the holder's other fields and the class name alone so the change stays small.

Every use has to change together: the declaration, the `findViewById` assignment, the `beSelectedData.add` call and both `setBackgroundResource` calls. A missed one fails to compile, so the compiler catches omissions. The field is package-private inside the adapter, so other code probably doesn't reference it, but a quick search for `tv_goods_img` is worth doing. Related renames in the sibling classes (`mLlProductCategory`, `popupHidden`, `categoryView`, `mCategoryName`) belong to the same cleanup. There is no behavioural change to test. A build plus a check that selecting a row still turns its thumbnail background blue, and fires `onGetPostion` only when a row becomes selected, is enough.